In the speakers screen, typing a search filters the list, but the typed text is not kept. A later tab change or sync then filters with a stale search string. The category tabs should also always list every category, whatever is typed in the search box.

Right now onActionSearch acts only when the fragment is visible and passes the new string straight to the adapter, but it never assigns it to mSearchString. Other paths that rebuild the list probably read mSearchString, so after a tab switch or sync the filter falls back to whatever value it held before. The fix is to store the string in mSearchString at the start of the visible branch. I then have to update the method's doc comment, which currently says the string is not stored.

Once mSearchString is kept, the tab-building code becomes a problem. It calls selectAllByExpoId with mSearchString and CATEGORY_TYPE_ID, so a search would shrink the tab set. I'll pass null there so the tabs always show every category. Searches made while the fragment is hidden are still ignored. A test should search, switch tabs, and check that the filter holds and all category tabs remain.